Callers of PreferencesManager read and write booleans and ints through the awkwardly suffixed getBoolean2, putBoolean2 and getInt2. The names don't say what they do and make call sites look like second-class variants. We want these accessors to carry their plain names, getBoolean, putBoolean and getInt, so preference code across the app reads consistently.

Today, ChatUtils reads several feature switches through PreferencesManager.getInstance(false).getBoolean2(key, true). These are supportsDeliveryReports, isResendSupported, isSubjectSupported and isMessageFeatureEnabled. Many other call sites follow the same pattern with getBoolean2, putBoolean2 and getInt2, among them LastActiveUtils, ModeCheck, the welcome wizard, VoWifiUtils and several toggle settings. The "2" suffix tells the reader nothing. I want the accessors under their ordinary names, and every caller renamed in one pass so nothing is left pointing at the old names.

This is a pure rename, so each call keeps its key string, persistent flag and default value. In ChatUtils the default stays true for all four switches. Before renaming I need to check whether PreferencesManager already has a getBoolean or putBoolean with the same signature but different behaviour. If it does, merging the names could quietly change which method runs. Java callers such as ModeCheck and CsCallsPostCallSetting, which chains putBoolean2 off addPayloadAndReport, must compile against the same names. A test should confirm that a stored value wins over the default and that a missing key returns the given default.